In the case management center (案管中心), searching as the user types can show the wrong cases. If a search for an earlier text comes back after the search for the latest text, its results replace or mix with the newer ones. The list should only ever show the cases that match what is currently in the search box.

Typing in edt_search on the case list starts a request to caseAll/byLawyerId for each text. Nothing seems to tie a response to the text that asked for it. So when "王" answers after "王五", the older cases probably overwrite or get appended to the newer ones. The same race probably affects the other searchable lists, such as success orders and litigation orders, and those get matching tests. The fix should drop any response whose query is no longer the current one. I can do that by checking the keyword it was sent with, or by cancelling the earlier request. A debounce alone would not work, because a slow reply could still arrive late and win.

The test puts a user id in SPUtils so the list loads. It uses answerLate so the "王" request finishes after the "王五" one, with each reply holding a single case whose party name shows which query it came from. After both texts are typed and a short wait, the list must have exactly one row, and its title must read "王五 起诉 李四借款合同纠纷". That also catches any appending of stale rows.